Every presenter and module that injects itself has to cast the result of Injector.activityComponents.current() to ActivityComponent before calling inject. This repeats the same cast and import across the codebase. Callers should be able to call inject on the current component directly.

Today, UserInfoPresenter.inject() writes the cast to ActivityComponent by hand. So do SplashActivityPresenter, VisioActivityPresenter, AcceptRejectCallPresenter, ToolbarPresenter and OnboardingReactModule. Each one also imports ActivityComponent only for that cast. The need comes from the component holder: current() probably returns a general component type, so every call site has to narrow it. The fix belongs in the holder. Once current() gives back something callers can invoke inject on directly, I can drop every cast and the now-unused import. The alternative is to keep casting in each presenter, which keeps the noise and the chance of a wrong cast at every site.

The Injector side and any other presenters still casting need a look and the same treatment. A mismatched component type will probably still fail at runtime, just at a different point. Comments in ToolbarPresenter and OnboardingReactModule that mention "this cast" and "the cast" should say "this call" and "the call" instead. A test should confirm that injection still fills the @Inject fields when the current component is an ActivityComponent.